The search settings screen reads and writes every toggle (smart suggestions, app suggestions, search history, discovery, gallery, contacts, calendar) through a launcher preferences holder whose class and method names are short, unclear codes. Nobody reading the screen can tell which call saves which setting without opening the holder, and a swapped getter or setter would go unnoticed in review. I want the holder and its accessors to carry names that say which setting they handle, and I want every caller updated. The stored values and the screen's behaviour must not change.

Today SearchSettingActivity talks to a class called e2_2 for every switch. The smart suggestions switch is read with H and written with v1. App suggestions use o0 and o1, search history H0 and A1, discovery x0 and u1, gallery B0 and w1, contacts w0 and r1, calendar u0 and p1. The permission dialog's decline path also calls getPrefs to put "show_setup_search" as false. The logic is sound. The trouble is that each pair has to be worked out from context, mostly from the pushAction labels next to it. That is also the only real check that, say, w0 goes with r1 and not with w1.

The cause is only naming. The screen has no defect of its own, and the fix is a rename of the holder to LauncherFlags with is…Enabled and set…Enabled accessors per setting. Examples are isSmartSuggestionEnabled and setSmartSuggestionEnabled, isSearchHistoryEnabled, and setSearchCalendarEnabled. getPrefs keeps its name because it already says what it returns. I also thought about keeping e2_2 and adding clearly named forwarding methods, or a typealias, so callers could move over slowly. That leaves two names for each setting and keeps the unclear ones alive for new code. A full rename is cleaner as long as every caller moves in the same step.

The risk that matters is pairing. Each new name has to sit on the method that actually touches that setting's preference key. If I called the method behind o0 isSearchHistoryEnabled by mistake, the code would still compile and the screen would silently read or save the wrong toggle. So I map each old method to its setting by the preference key it uses inside the holder, not by where it happens to appear in this screen. Then I check that every getter and setter pair still shares one key. The keys and default values inside the holder must stay exactly as they are, so values users already saved carry over.

Behaviour in this activity has to stay the same, and the surrounding code already depends on some ordering. The smart suggestions value is saved before the usage-access check. The decline path unchecks the switch, which fires the listener again, and then saves false directly. Each switch gets its stored value before its listener is attached. Calendar, contacts, gallery and the discovery block, which is shown only when the remote flag allows, keep their order and their pushAction labels. Only the receiver and method names change, so none of these rules moves.

Beyond this file, the holder is a launcher-wide class and is probably used in many other places, such as the launcher itself, search code and other settings screens. Every reference needs updating in the same change or the build breaks. I also want to check whether anything names it by string, for example keep rules or reflection. Those would not fail at compile time.

For tests, the useful thing to pin down is the round trip for each setting. Calling a setter with true and then false should make the matching getter return the same value. Setting one flag should leave the others alone, which catches a key mix-up. A check that each default is unchanged on a fresh preferences file protects existing installs. On the screen itself, declining the usage-access dialog should leave smart suggestions off and show_setup_search false.